The post screen cannot keep a player that becomes ready from starting playback on its own, and it does not track whether the user is editing one of their comments. Java helpers working with the screen also need direct field access to the playback speed and comment count. This matters for cast and playback handling around the screen.

Right now `playbackSpeed` and `commentCount` on `PostFragment` are plain Kotlin properties, so Java sees them only through generated getters and setters. Since Java code in the player and cast area is being reworked, I want those two exposed as public fields with `@JvmField`. They have no custom accessors and are not private or open, so the annotation applies cleanly. Any Java caller still using `getPlaybackSpeed()` or `setCommentCount(...)` would break, so I need to check those call sites.

I am also adding two screen-level flags next to `isVideoVisible`. One holds back autoplay while it is set. The other marks that the user has begun editing one of their comments. Both default to false, so behaviour stays the same until something sets them. The code that reacts when a player turns ready is probably elsewhere, and it has to read the autoplay flag. That wiring and the place that sets the editing flag still need a look. A test should confirm that both flags start false, and that a player reaching ready while autoplay is blocked does not begin playing.